The search jobs test, like several other jobs tests, moves through its screens by idling the main looper a fixed number of times and hoping the asynchronous work has finished by then. That makes it flaky. On a slow or loaded machine the home screen, the search results or the preview may not be ready yet, and the test fails with a confusing assertion about missing text or a null intent. The test should instead wait for the specific state it needs before going on. It should still finish quickly, and when something never appears it should fail with a message naming what it was waiting for.

Right now `openSearch` builds `HomeActivity`, calls `idle(20)`, looks up the `TouchInterceptingLinearLayout` and asserts it is not null. It sends a down and an up touch, calls `idle(2)`, and asserts that `getNextStartedActivity` returned an intent. It then builds `SearchActivity` and calls `idle(10)`. The `type` helper sets the query and calls `idle(30)`. The main test uses `idle(20)` after "Show all results", `idle(5)` after tapping a result, and `idle(20)` after starting the preview. Each count is a guess at how many looper turns the engine and the fetch need. Nothing ties the count to the state the next line depends on, so timing decides whether the test passes.

The fix is to wait on a condition. The support class offers `until(description, condition)`, which I'll use with the descriptive message as the failure text. Each fixed idle becomes a wait on the state the following step reads. For home, that is the touch layout existing. For the search launch, it is `peekNextStartedActivity` being non-null. For the search screen, it is `shown(search)` containing "Find messages". For show-all, it is the "Messages matching \"rocket\"" header. For the preview launch, it is the started intent. Using `peek` rather than `getNext` matters: `getNext` pops the intent, and the code still has to fetch it afterward. The two `assertNotNull` checks in `openSearch` become redundant once the wait has guaranteed the value. I'll keep the `assertNotNull(previewIntent)` in the main test, since it is harmless.

`type` can't wait on "something changed", because the previous screen already shows text. So it takes the texts the caller expects, as varargs, and waits until `shown(search)` contains all of them. Each call site passes what it later asserts. The rocket search waits for both messages and "Rockets". The zebra search waits for "No results found". The failed search waits for "Search failed. Please try again." The negative assertions stay after the wait. One edge case: the failed search reuses the query "rocket" after the server stops. Waiting for the failure text, rather than just for rocket results, keeps a stale earlier result from satisfying the wait.

The preview needs layout before its visible texts can be read. The condition therefore lays out the decor view on every poll, collects `textsOfVisible`, and checks for both "launchpad" and "rocket fuel is low". To do that I move the `View root` declaration above the wait and reuse it for the later layout and assertions. The fragment and argument checks then run against a screen that has demonstrably loaded.

The `idle` import goes away from this file, and `until` is imported instead. The sibling jobs tests for settings, shared content and widgets get the same treatment. They wait on list child counts or adapter item counts, and on the application state reaching SESSION_OPEN via `ApplicationStateManager`. So `until` probably needs to live in `JobsTestSupport` with a bounded timeout and a failure that includes the description. That is worth checking there.

What the test should pin down stays the same: which results appear and don't, that one request is sent for zebra, the failure message once the server is gone, and that the preview opens a `ConversationFragment` whose highlighted message is "rocket fuel is low". Only the waiting changes. A condition that never holds should now fail with its description rather than with a later, misleading assertion.